Mobs spawned through the entity-type spawn adapter are created with the LOAD spawn reason even though the spawn placement check runs as NATURAL. They should be created as natural spawns, so that reason-dependent setup and any listeners see a genuine natural spawn.

Inside SpawnContext.call, the adapter asks SpawnPlacements.checkSpawnRules with EntitySpawnReason.NATURAL. It then builds the entity through type.create with an EntitySpawnRequest whose reason is EntitySpawnReason.LOAD. LOAD probably means an entity read back from saved chunk data. Code that branches on the reason, such as mod hooks or vanilla defaults for freshly spawned mobs, would then treat our new mob as reloaded and not as spawned, and the two calls disagree about what kind of spawn this is.

The fix is to pass NATURAL to the request as well, leaving the boolean flag as it is. I could thread a reason through from the profile, but nothing here asks for that, and matching the placement check is the simplest consistent choice. The non-Mob discard path stays as it is. A test should assert that the created mob reports a NATURAL spawn reason. Whether any later finalize step, after this block, passes its own reason still needs a look.